The dimmer interface classes and a few related ones are full of casts that do nothing: objects taken from the dimmer map are cast to the type they already have, byte values are cast to byte again, and an int result is cast to int. The IDE flags every one of them, which buries real warnings, and the casts make readers think a type conversion is happening when it is not. I want these redundant casts gone across the dimmer and input interface code, with no change at all in message contents or dimmer state handling.

Today, in four places where DimmerInterfaceBase reads from mDimmers, the result is cast to Dimmer: in processInput for command 0x14, in getMessageDataManualDim, in the loop that packs level commands, and in the minimum level buffer. Removing those casts only compiles if mDimmers.get already returns Dimmer, so I need to confirm that the map's declaration is typed with Dimmer values before dropping them. It probably is, given how widely the casts appear to be unnecessary. The byte casts are the same story: d.Fnc is written straight into a byte array without conversion, and GetTdsTargetLvl's result goes into temp as is, so both must be bytes already.

I am keeping the narrowing casts that actually do something. Casting mDimmers.get to Dali2Dimmer or PowerFetDimmer still matters, because those subclass methods are not on Dimmer. Only the duplicate Dali2Dimmer cast in getMessageData collapses to one. In TDS13621, the Dali2Dimmer casts on dimmer and d go away, which depends on those locals already being declared as Dali2Dimmer; I need to check that. The raw Iterator and its (Byte) cast in the packing loop are a separate cleanup, so I am leaving them alone.

The subtle case is key boxing. mDimmers.get takes an Object, so dropping a (byte) cast on a key is harmless only if the expression is already a byte. msg.data[0] is a byte element, and the loop variable i in FetDimmerInterfaceBase is declared byte, so both still box to Byte. If any key were an int, removing its cast would box it to Integer and every lookup would quietly return null with no compile error. So I will not touch keys whose declared type is not byte, and I want to check the type of dimteller in the error parsing loops. In TDS12117, UByte.toUnsignedInt already returns an int, so the (int) cast is pure noise.

Behaviour must not change, so tests should pin it. A 0x14 message should still update the state of the right dimmer. Manual dim data should be one byte for info below 16 and two bytes from 16 up. The packed level bytes should stay the same. The Dali2 initialization messages should be unchanged, and a lookup with a byte key in the FET edge and curve byte should still find its dimmer.